When several files are shared to the app at once through the direct-share target for My Folder, they should all land in the upload preview and all be uploaded. The entry activity forwards the share to the preview and then closes itself. The preview should get the shared files together with permission to read them, as the system handed them over, so uploads from other apps' content work and none are dropped. Picking a file through a folder's app shortcut should upload it into that folder. Both flows need regression tests next to the existing single-file share test.

Today HandleShortcutActivity builds a start intent for the upload preview and copies the incoming extras into it with putExtras. It then starts the preview and finishes. So the preview sees EXTRA_STREAM, whether a single Uri or an ArrayList for SEND_MULTIPLE, along with the shortcut id. But the incoming intent's clip data is not carried over, and neither are its flags. When another app shares content URIs, the system attaches the read grant to the URIs in the clip data and sets FLAG_GRANT_READ_URI_PERMISSION. For SEND_MULTIPLE that clip data holds every stream. The entry activity finishes right after forwarding, so the preview probably cannot rely on that grant unless the forwarded intent carries it on. Some or all of the shared files would then fail to open.

The fix I want is narrow. I set the start intent's clipData to the incoming intent's clipData, and I add only the read-grant bit from the incoming flags. Copying every flag is tempting but wrong, because the incoming intent may carry launch flags that have no business on the preview launch. Masking with FLAG_GRANT_READ_URI_PERMISSION keeps only the part that matters. A null clipData just stays null, and a share without the grant bit adds nothing. The other option the code suggests is to call grantUriPermission for each stream before finishing, or to keep the entry activity alive. Both are clumsier than letting the intent carry its own grant, which is how the system expects grants to travel. A single SEND already has clip data in the same shape, so one path covers both.

I also want the folder-shortcut path under test. An ACTION_VIEW intent with an upload_parent_id extra should make HandleShortcutActivity start an ACTION_OPEN_DOCUMENT picker for a result. The picked Uri, returned as the result data, should then go to the preview with that folder as the target. I do not plan to change that code, but it has no coverage, and the forwarding change touches the same activity.

For the tests I am adding a helper that builds UploadPreviewActivity from the forwarded intent. It waits until the preview's RecyclerView adapter lists the expected number of files, then clicks menu_upload. After that it keeps running the internalUpload work and reading the folder's files from the local server until the count matches, and returns the names joined with semicolons. The multiple-file test writes a.txt and b.txt to the cache directory. It sends ACTION_SEND_MULTIPLE with both as EXTRA_STREAM and also as clip data, as the system would, and addresses the My Folder shortcut id. Then it checks that both names reach the server. The folder test creates a "Reports" folder under the private space and asserts the picker action. It feeds back q3.txt as the result and expects exactly "q3.txt;" in that folder.

One caveat. Under Robolectric the test uses file URIs, so it does not really enforce URI grants. What it does pin down is that two shared files both make it into the preview list and up to the server. It does not pin down whether the forwarded intent carries the clip data the share arrived with. The grant flag itself is better checked by reading the code, and probably on a device.

The existing single-file test uses shadowOf on the started activity and SignedInUser helpers, so the new tests need imports for ClipData, Activity, ShadowActivity, JsonArray, ArrayList and assertTrue. The class comment should also mention the two new flows.